The "my" page has a sales-code entry that should appear only for promoters and, when tapped, show the code as a QR image. Nothing in the main activity tests checks this today, so a regression could show the entry to everyone, hide it from promoters, or break the tap without anyone noticing. I want tests that pin down both halves: the entry stays hidden for an ordinary user, and for a promoter it appears and opens the QR image dialog. The shop-tab test should also stop racing against startup requests so it gives the same result on every run.

The main activity tests already walk the "my" page through the test backend. They wait for the wallet, check the coin count, wait for the "99+" badge, then go on to shop management and the referral list. No test looks at `tv_top_16`, the sales-code entry. Whether it shows depends on the `/home/user/promote_info` answer, and its click should open a dialog with the code as an image. None of this is guarded. In the existing "my" page test the backend presumably returns a non-promoter by default. So the cheapest first check sits right there, after the badge wait: assert that `tv_top_16` is `View.GONE`.

For the positive case I add a separate test rather than widen the existing one. It makes the backend answer `promote_info` with `is_promoter` set to 1 and a `unionid`, since the code is probably built from that id. Then it starts the activity and fetches `MyFragment`'s view. Visibility changes only after the async response arrives, so the test waits until the entry becomes `VISIBLE` instead of asserting at once. After that it clicks the entry. Decoding the QR bitmap would tie the test to rendering details. Checking that `ShadowDialog.getLatestDialog()` is an `ImageBaseDialog` and is showing proves the right kind of dialog came up. It also covers the case where no dialog opens at all, because a null latest dialog fails the `instanceof` check.

The shop-tab test has a separate timing issue. It waits until the rows exist, asserts the pager is on item 1, then reads the first row and clicks it. Something at startup probably sends `/communal/Communal/checkPayPass`, and that response may land in the middle of the later steps and make the test flaky. Waiting until `backend.server().lastRequest` has seen that path before the row assertion moves the test past that point first. It is an extra wait in the test only and does not change what the test asserts.

No production code should need to change for this. The new test needs imports for `ImageBaseDialog` and `ShadowDialog`, and it leans on `TestBackend.waitFor`, `backend.answer`, `start()` and `fragment(...)`, which the file already uses. Together the tests should pin down three things: hidden for a non-promoter, visible for a promoter, and a tap that opens the image dialog.